Each feature's view models and fragments import their own copies of ErrorState, LoadingState and SuccessState (and sometimes IdleState), and ErrorMapper comes from more than one package. These duplicates drift apart and make shared handling of UI state awkward. Every screen should use one common set of state types and one error mapper.

Right now RawdaIllegibleUserViewModel takes ErrorState, LoadingState and SuccessState from the ox package and ErrorMapper from com.app.renbetro.data.network.error. Other screens take the same-named states from gi, us, state, bookingstate, companionstate, attractionstate, myservices or walletstates, and some take ErrorMapper from com.app.nusuk.data.network.error instead. These are separate types that only share names. So a state from one feature cannot be handled by code written for another. I point everything at the shared uistate package and at app.data.network.ErrorMapper.

This file only needs import changes. ViewModelRefreshAction stays in ox because it is specific to this feature, and the other files keep their screen-specific types, such as IdleEffect, MainUiState and WalletBalanceState, where they are. I still need to check that the uistate types have the constructors and properties this view model uses. I also need to check whether the old ox state classes are still used anywhere before I delete them. A compile of every module that was touched is the main check. A view model test should then confirm that a failed cancel call emits uistate.ErrorState carrying the message from ErrorMapper.